The same operations on downloaded lessons go by different names depending on which screen calls them. Looking up a lesson by id, starting local or online playback, and clearing a stale download record each have two or three spellings on IntentLauncher and LocalDataDao. Every screen that plays a downloaded lesson or falls back to streaming should call one name per operation, so the shared play-local-or-fallback flow reads the same everywhere. Behaviour must stay exactly as it is today, including the status-4 and file-exists checks.

In this course-home item fragment, tapping the top lesson does three things. It looks up the lesson through LocalDataDao.findByLessonId. If the record has a localPath, downloadStatus is 4 and the file exists, it starts local playback with IntentLauncher.playLocalLesson. If the file is missing, it calls LocalDataDao.removeDownload and falls back to playLesson, which uses IntentLauncher.playOnlineLesson. Sibling screens do the same thing under other names. ZYCourseFragment uses queryLesson, startLocalPlayer and clearLessonDownload. The listening-record fragment uses queryByLessonId and removeDownload keyed by data.id. The names have drifted apart, and that makes the shared flow hard to follow and easy to get subtly wrong.

I'm settling on one name per operation across callers: getLesson for the lookup, startLessonPlayer for local playback, startVideoPlayer for online playback, and resetLesson for clearing the record. startLessonPlayer is already used by some callers, and picking a name already in use avoids adding yet another alias. In this file the arguments stay identical, and resetLesson still takes serverId plus localPath. The condition on localPath, status 4 and file existence is untouched. The fallback still goes through playLesson, so only the names change here.

Elsewhere, IntentLauncher and LocalDataDao need the chosen names, and every other caller of the old names has to be updated so they all compile. I also need to check whether the old methods still have users before dropping them. In the record fragment, the removal is keyed by data.id, and it still needs a look whether it should key by serverId like the others. A test should check three cases: status 4 with an existing file starts local playback, a missing file resets the record and then plays online, and any other status plays online directly.